The keyboard plan code carries its Javadoc and inline comments in Chinese, while the rest of the codebase and most contributors work in English. Anyone who doesn't read Chinese cannot tell what the plan list adapter, its click dispatch, the delete and edit callbacks, or the host edit listener are meant to do. The same holds for the import/export helper and several keyboard model and screen classes. These comments should be in English and say the same things, so the keyboard plan code can be reviewed and maintained by the whole team. Runtime behaviour must not change.

The adapter's comments are in Chinese, so a reader who doesn't know the language cannot use them. The class comment says each card is filled by the ContentBinding of item_storage_keyboard.xml, and that card taps and the edit/delete buttons reach one OnClickListener, set through ContentBinding#setClickHandler, which dispatches by view id. The view holder's comment says bind(int) fills in the plan name and sets the selected state and view visibility depending on whether the plan is the selected one. PlanClickListener dispatches apply, delete and edit. DeletePlanCallback gives the deletion rules. EditPlanCallback reloads the list and calls onRefresh. PlanEditListener is the hook the host sets to open its edit dialog. The information in these comments is useful. It is simply in the wrong language for the people who maintain this code.

I am translating the comments in place rather than deleting them or moving the explanation somewhere else. The delete rules in particular are not obvious from a quick read. A built-in asset plan loses only its override file and keeps its rewritten index, while other plans lose both the file and the index entry. A deleted plan that is the stored current plan gives way to the fallback plan. A deleted plan that is the selected one is replaced by the new current plan, and that change is broadcast. That text belongs next to the callback. I keep the {@link} and {@code} references exactly as they are (ContentBinding, ContentBinding#setClickHandler, #bind(int), item_storage_keyboard.xml) so the generated docs still link correctly. I only reflow the prose to fit the line width.

The adapter is not the only file with this problem. KeyboardPlanStorage has Chinese comments on its class, on buildPayload, on createShareIntent, on readPayload, and on one inline note about trimming underscores. KeyboardBean has Chinese field comments for title and keys. KeyboardStorageActivity and EditKeyboardActivity have Chinese class headers. VirtualKeyBinding has Chinese @property descriptions. I handle all of these in the same pass so no Chinese is left in the keyboard area, and I use consistent terms throughout: "plan", "current plan", "selected". The only risk is that a translation drifts away from what the code actually does. So for each rewritten sentence I check it against the method it describes, not just against the old wording.

No code, signature or string resource changes, so there is no behaviour to test. The useful checks are that the project still compiles and that Javadoc still resolves every link. A scan for CJK characters in comments under the keyboard packages would confirm the translation is complete and would catch any new Chinese comment added later.